The podcast details screen crashes on a first launch or after app data is cleared, because no timeline is stored yet. It can also crash when playback or download events arrive before the screen is fully shown, or after it has closed. The screen should open and survive both cases.

In onViewCreated, FragmentPodcastDetails reads timeLineDao.all on the IO dispatcher and takes timelineInDb[0].playlists. That assumes at least one timeline row. With an empty table, index 0 throws. I'll use firstOrNull() and leave playlist null. The sections adapter and the item-click lookup then need to tolerate a null playlist, which I still have to check.

The second problem is timing. currentTrack is set in showed(), and that runs only after the database read. The EventBus subscriptions in the download base class are active from onCreate, so an event can read currentTrack before showed() sets it. To avoid that, I'll set currentTrack straight from the "track" argument at the start of onViewCreated.

There's also a lifetime problem. The scope's parentJob is never cancelled, so a slow read could call showed() after the fragment is gone. I'll cancel it in onDestroy.

The download base class needs two guards. updateDownloadView should return when there is no view, and each handler should ignore events whose trackId isn't the current track's. Tests should cover opening with an empty timeline table and an event delivered before showed().